The app's animator listener in the dispatch package does not compile. It references classes and fields with unclear names, such as `b0_2` and `D.g.a`, and internals of AndroidX and Material components: ViewPropertyAnimatorCompat, ActionBarOverlayLayout, DropdownMenuEndIconDelegate, androidx.transition, AnimatedVectorDrawableCompat, MaterialCheckBox and HideBottomViewOnScrollBehavior. None of these resolve against the libraries the project actually uses.

The app's own splash-screen branch must build and keep its behaviour. On Android 13 and later it requests notification permission when the permission is missing, and otherwise opens the next screen. The library-only branches should be kept out of the build, with the reason recorded for readers.

`SwitchAnimatorListener` switches on `kind` in its cancel, end and start callbacks. Kind 0 belongs to the app: on animation end it handles `splashActivity`. Below SDK 33 it calls `openNextScreen`. Otherwise it checks POST_NOTIFICATIONS and either launches `resultLauncher` or opens the next screen. The other kinds reach into library classes. Kind 1 wraps a `b0_2` listener through a dedicated constructor, kind 3 clears fields on an overlay layout, and so on. The default in `onAnimationEnd` nulls a field on `HideBottomViewOnScrollBehavior`. The permission check goes through `D.g.a`, whose meaning is unclear. These references do not resolve against the AndroidX and Material artifacts, so the file fails to build.

I could try to rewrite each library branch against public APIs. But those components already ship their own listeners, and nothing suggests the app depends on these copies. Rewriting would mean reimplementing framework behaviour I cannot verify. I'd rather wrap the library branches, the kind-1 constructor and the `O.b0_2` import in block comments that point at the README. The code stays readable for reference and the intent is documented. For kind 0, I replace `D.g.a` with `ContextCompat.checkSelfPermission`, written fully qualified. It returns 0 for a granted permission, so the existing `!= 0` test keeps its meaning.

The edge cases depend on what now happens to kinds 1 through 5. In cancel and start they fall to the default, which calls the superclass method. In end, the default becomes an empty return. Any instance still built with those kinds therefore becomes a no-op rather than a crash. Removing the `(b0_2, View)` constructor breaks any caller that uses it, and those call sites still need a look. The sibling files make the same kind of cut. `FocusChangeListener` drops its Material delegate cases, `ClickHandler` drops kinds 20–22 and moves to `ScanOptions`, and `WelcomeClickListener` comments out its Toolbar branch. I need to keep the README entries consistent across all of them.

A test should pin down kind 0 on animation end. Below SDK 33, `openNextScreen` runs. At 33 or above without the permission, `resultLauncher.launch` receives POST_NOTIFICATIONS and `openNextScreen` is not called from the listener. At 33 or above with the permission granted, `openNextScreen` runs. A second check should confirm that an unknown kind passes through cancel and start to the superclass, and returns quietly from end without touching any target.